The analytics helper is still called AnalyticsTracker2. The name reads like a leftover version number and is easy to confuse with the separate AnalyticsTracker class. Give it a descriptive name, and have the find-friends list fragment and the other users refer to it by that name.

MainFindFriendsListFragment imports AnalyticsTracker2 and has it injected into its public analytics field. The component implementation fills that field by constructing the helper around the statistics client. The "2" suffix says nothing about what the class does. It also sits awkwardly next to AnalyticsTracker, which ShareActivity still uses for a different field. I'm renaming the type to AnalyticsFacade, because it wraps the statistics client behind simple calls such as trackScreen.

This is a pure rename. Field names and injection stay as they are, and this fragment only needs its import and field type switched. The same switch has to happen in every other place that references the class: the activities, fragments, view holders and receiver that hold the field, BaseActivity.setScreenName, and the generated component code that calls the constructor. I'll search the whole project so nothing still points at the old name. A clean build is the main check. A test could confirm the fragment still receives a non-null analytics instance after injection.